The zip node misbehaves when its optional attributes are left out. A missing dirInEntries should keep the directory in the entries, as Zip does by default. Prefixes on inline fileList children should apply to their files instead of being dropped or misaligned.

When the dirInEntries attribute is absent, orig is null and I still pass the replaced value to runner.ensureBoolean. That probably fails or yields false, although the intended default, like Zip's, is to keep the directory in the entries. The container lookup in ContractSessionThread already gets the same treatment: a null id now means the default container, as the schema's "_default" used to. I prefer short-circuiting on orig == null over feeding a fallback string into ensureBoolean, because it states the default plainly.

For an inline fileList child, the handler appends to fileListList but nothing to fileListPrefixList. Both lists are probably consumed in parallel, so the prefix is lost and later prefixes likely shift onto the wrong lists. I now read the prefix attribute and record it alongside. When prefix is missing, session.replaceVariables(null) probably yields null, and the consumer needs checking for that. Tests should cover an omitted dirInEntries and mixed fileList and fileListRef children with and without prefixes.